Short Javadoc comments in ProviderConnection take three lines each, where one would do. That is inconsistent with the project's preferred compact style and adds visual noise. Single-sentence doc comments should sit on one line, with the comment text and the behaviour left unchanged.

Right now getProperty and post each carry a Javadoc block that opens, holds one sentence, and closes over three lines. The getProperty note says the lookup is case-insensitive and returns null when the setting is unset. The post note says a gzip answer is restored through StreamCopyTask. Neither sentence needs more than one line, so I fold each into the one-line form and keep the wording exactly as it is. This is a formatting cleanup only. It changes no behaviour, signatures or imports.

I could reflow every comment in the file, but multi-sentence or longer blocks should stay as they are, so I collapse only the single-sentence ones. Other files probably get the same treatment and still need a check for consistency. No behavioural test applies. A build and a Javadoc run should confirm the comments still attach to the right methods.